When an encrypted PDF is opened and then saved, objects that are read from the file after saving has started come back undecrypted. Their strings and streams end up garbled in the output. Objects should always be read with the file's own decryption, whatever decryptor is being used for writing, so that an encrypted document survives a read-then-save round trip intact.

Today the trailer code stores the decryptor built from the /Encrypt dictionary and /ID in `decryptor`. The object loader decrypts only when `decryptor` is non-null, is not `writing`, and `pklength` is false. Once saving swaps in a writing decryptor, or marks it as writing, every object that is still lazily loaded goes through plain `parser.nextObject()`. Those bytes are never decrypted. There is already a `fallbackDecryptor` field, but this path never fills it or reads it.

Guessing from the `writing` flag will not work, because one field is doing two jobs. So I will keep the reading decryptor separate. When the trailer builds the decryptor, I assign it to both `decryptor` and `fallbackDecryptor`, and the loader keys only on `fallbackDecryptor` and `pklength`. An unencrypted source leaves `fallbackDecryptor` null and is read plain, even if a writing decryptor is installed later. The exception fallback to `loadObjectByNumber` stays as it is. Other places that assign `fallbackDecryptor` or `decryptor` still need a look, so that nothing overwrites the file's own decryptor. A test should open an encrypted file, start a save, then force a lazy object load and check that its strings are decoded. It should also check that an unencrypted file given a writing decryptor still reads plain.